The player overlays switch on bare integers for playback and screen states. ErrorView matches on -1, 0 and 7 for play states and on 11 and 12 for player states. Nobody can read what these numbers mean without looking up the player's definitions, and they can quietly go wrong if those values ever change. The overlays should match on the player's named states instead, so the code reads clearly and stays tied to the player's own definitions. Behaviour must stay the same.

Right now ErrorView's onPlayStateChanged brings itself to the front and calls onErrorThings on -1. It clears the controller's error flag through setOnError(false) on 0 or 7. Its player-state handler shows extText and buttonsView on 11 and hides them on 12. The numbers carry meaning only through scattered comments, and the sibling components (LoadingView, StandardVideoController, VodControlLayer) repeat the same literals. The player's VideoView class already names these values, so I'll import it and refer to STATE_ERROR, STATE_IDLE, STATE_BUFFERED, PLAYER_FULL_SCREEN and PLAYER_NORMAL. I won't invent local constants that could drift from the player's own.

The swap is only behaviour-neutral if each constant really equals the literal it replaces. I'll check that in VideoView: -1, 0, 7, 11 and 12 for these. Switch cases also need compile-time constants, so the fields must be static final. The comment that mentions "11" and "12" can stay, since it still reads right. The same import and substitution go into the other components. In VodControlLayer the `lastPlayState == 9` check has no named counterpart that I'm sure of, so I'll probably leave it alone. A test should drive each named state into these handlers and confirm the same visibility and error-flag outcomes as before.